Two methods on GameState carry names that mislead anyone reading the screen code. The method called `logFrame` logs nothing: it runs one step of loading the current stage, and screen 6 calls it once per frame. The method called `reset` resets nothing: it centres the camera on the player, kept within the stage. Rename both to say what they do, and keep the callers' behaviour exactly as it is.

In GameCanvas, screens 11 and 14 each call `gameState.reset()` right before `gameState.render(graphics, true)`. The body of `reset` only calls `ScreenOffset.setOffset`, with the player's x minus 88 and targetY minus 160, each clamped between 0 and the stage limits. It is a per-frame camera follow, not a state reset, so a reader of the screen switch could easily think state is being wiped every frame. In the same way, `drawLoadingCounter` calls `gameState.logFrame(screenTimer)` for steps 0 through 10, and step 0 already builds `ScreenOffset.levelSizes`, so it is the stage loader. The Javadoc above `drawLoadingCounter` repeats the misleading name.

I'm renaming rather than adding wrappers, so the old names don't linger. They become `followPlayer` and `loadStep`, in GameState and at the three call sites here. I'm also updating the Javadoc on `drawLoadingCounter`. The screen-6 comment about camera y is a separate inline clamp and stays as it is. Since this is a pure rename, there are no new edge cases. I still need to search the project for any other callers of `reset` or `logFrame`, because a missed one won't compile. A test only needs to show that screens 6, 11 and 14 produce the same camera offset and loading progression as before.